The device-info lookup in Info_Activity opens a database connection on every query and never closes it, whether the query succeeds or throws. Repeated lookups leak connections on the server and the device. The connection should always be released once the lookup finishes or fails.

Right now the lookup declares `connect` inside the try block, gets it from CONN with the hard-coded credentials, creates a Statement and runs `querystring`, which selects the latest tb_map row for the deviceid. On any exception the catch block just calls `Info_Activity.super.onBackPressed()`. Nothing closes the connection on either path, so every visit to this screen probably leaves a session open until the driver or server times it out.

I'll move the declaration of `connect` above the try and initialise it to null, so it is in scope afterwards. Then I'll add a finally that closes it when it is non-null, swallowing any SQLException from close so the current back-navigation behaviour stays as it is. The null check covers the case where CONN itself throws. I'd rather not switch to try-with-resources, because that would mean restructuring the block around the admin-device branches. The Statement and ResultSet still aren't closed explicitly, but closing the connection releases them too. SQLException probably needs an import if it isn't already there. A test should check that the connection gets closed both after a normal lookup and after a query failure.